When ride sets are ordered by closeness to a location, the query builds three squared-distance expressions named distance1, distance2 and distance3. Only the comments above them say which one measures the gap to the ride's center, its start and its end. The ride repository's location filter uses the same three opaque names. This makes the minimum-of-three expression hard to read and easy to get wrong when someone edits one of the expressions. Each expression should carry a name that says which point of the ride it measures. Query behaviour and results must stay exactly as they are.

In orderByLocation, three IProperty values are built from raw SQL fragments. Each one is the squared difference in longitude plus the squared difference in latitude between the given GeoPoint and one point of the ride. The first uses longitude_center and latitude_center, the second longitude_a and latitude_a, and the third longitude_b and latitude_b. They are then passed to Method.min(Method.min(distance1, distance2, distance3)) and aliased as "distance_to_location". The set's distance is the smallest value across the center, start and end of any of its rides.

Nothing here is broken at runtime. The problem is that the numbered names carry no meaning. The only way to know that distance2 is the start is to read the comment or decode the raw string. The comment and the expression could drift apart without anyone noticing. The same pattern appears in the ride repository's closeToLocation filter, so fixing it in one place and not the other would leave the two inconsistent.

I will rename the variables to distanceToCenter, distanceToStart and distanceToEnd, matching the comments already above them and the center, a and b columns they read. I could pull the repeated string building into a helper that takes a longitude column, a latitude column and a point, since the code clearly repeats itself six times across both repositories. That would change how the SQL is assembled, though, and would need its own check that the generated text is identical. The goal here is readability with zero behavioural risk, so I am keeping the expressions byte-for-byte the same and changing only the local names.

Because these are local variables, the rename cannot leak beyond the method. The SQL alias "distance_to_location" stays, and so do the selected RideSet columns and the join and grouping logic. Anything that reads that alias is unaffected. The comment noting that geoPoint must not be null also stays true, since the expressions still call geoPoint.getLongitude() and getLatitude() directly. I have to update every use of the old names, which here means only the Method.min argument list. In the ride repository, the new names must likewise replace every later use of distance1 through distance3 in that filter branch, probably in a similar min call. I still need to check that branch in full.

The order of arguments inside Method.min does not matter for the result, but I will keep center, start, end to match the declaration order. I will not rename the column-level names such as longitude_a, because they come from the table definitions.

Existing tests that order ride sets by location should pass unchanged. If there is none, a useful test builds a few sets whose rides are nearest to the location at different points: one by center, one by start, one by end. It then asserts that the returned order follows the smallest of the three squared distances. That pins down that each renamed property still reads the columns it is named after, and that the minimum still covers all three.